For a line whose first offer in the 69037 response is cancelled (status BAJ) but which has a later INS offer, the voice services endpoint runs its pending-request checks against the cancelled offer. The DIC26 request already uses the INS offer. The checks should use the same active offer, so that a request pending on the INS offer is reported as the matching error.

Right now GetVoiceServicesServiceImpl takes idServicioPS and loginPrincipal from getOfertas().get(0), whatever that offer's status is. The existing comment says it openly: the pending checks use the first offer, while DIC26 uses the first INS offer, so the two can be different offers. When the first offer is BAJ and the request is pending on the INS one, the checks look at the wrong service and miss it. I'll stream over the offers, filter on "INS".equals(getStatus()), take findFirst, and fall back to get(0) when none has that status. That keeps the current behaviour for lines without an INS offer. The size > 0 guard already rules out an empty list. The equals call has the literal first, so a null status is fine. I should also check whether other callers pick the offer by position.

For the test, I'm adding line 922000004 to the stub backend data. Its first offer is BAJ and a request is pending on its INS offer. The test asserts INTERNAL_SERVER_ERROR with code 113, the same as 922000003.